Once the main screen is closed, its clock and the three-second home data refresh keep running. They keep updating views and fetching data for a screen nobody can see, and they hold on to the dead activity. When the screen is destroyed, both the clock ticking and the periodic data reload should stop.

Right now setTime and getDataAutoRefresh each create a fresh Handler on the main looper every time they run. Each then posts a delayed runnable that reschedules itself, so a new Handler appears on every tick. Nothing keeps a reference to any of them, so the activity has no way to cancel the pending callbacks. They go on firing after the activity is gone, updating the clock text and calling getHomeData. I can't stop them from onDestroy without a handle to them.

I'll make one Handler a private property of the activity and have both loops post through it. Then in onDestroy, before calling super, I call removeCallbacksAndMessages(null). That clears both chains in one call, with no need to track individual runnables. A test should destroy the activity, clear the clock text, trigger a refresh with new data, and check that neither the clock nor the number view changes afterwards.